When the remote agent's connection drops or closes mid-conversation, the status line read back after a command can be null, and the client then fails with a NullPointerException instead of its normal error handling. This affects the RM_INIT, MV_IFILE, NID, SET_INIT, SET_LISTENER, PUT_IFILE and RM_FILE exchanges. A missing reply should be treated like any other non-OK reply. Where a failure is fatal, that means the usual standby exception with its message. Where a failure is only traced, the run should carry on. This keeps lost connections diagnosable rather than crashing with an unexplained exception.

Each remote command follows the same pattern. I print the command on outChan, read one line from inChan and compare it to "OK". readLine returns null at end of stream, which happens when the remote side closes or dies. Every check today calls a method on stat first, either stat.equals("OK") or stat.startsWith("OK:"). A null reply therefore throws a NullPointerException before the error branch runs. The trace line and the VxxStandbyException built from bundle messages such as 3875, 3811 and 3813 are never reached. In the MV_IFILE and RM_FILE cases the comments say failure is only traced and the run continues, but a null reply aborts it anyway.

For the plain equality checks I'll flip the comparison to "OK".equals(stat). That is false for null, so null falls into the existing failure branch with no extra condition, and every non-null value behaves exactly as before. PUT_IFILE needs more than that, because it checks a prefix and also requires a length of at least 4 so that initFile is non-empty. There I'll add an explicit stat == null test ahead of the other two, letting the || short-circuit guard startsWith and length. I'd rather not wrap each read in a catch for the NullPointerException or write a helper that maps null to some sentinel string. Either would change what gets traced and put into the error message, while the edit I have in mind keeps each site's own handling and message.

In the failure branches stat is concatenated into trace text and passed to VxxUtil.packageErrMsg. String concatenation renders null as "null", so the traces are fine. Whether packageErrMsg copes with a null argument still needs a look. If it calls methods on its parameter, the fatal paths would just move the exception inside it. I'll also check other readLine consumers in the class besides the seven sites above for the same pattern.

A test should use a fake inChan that returns null on the status read. For RM_INIT, SET_INIT, SET_LISTENER and PUT_IFILE it should expect VxxStandbyException, not NullPointerException. For MV_IFILE and RM_FILE it should expect the operation to continue. For NID it should check the error path runs, for example that sqlErr ends up null. It should also confirm that "OK", non-OK strings, "OK:" alone (rejected) and "OK:/path" (accepted) behave as before.